The receipt screen still reports caught exceptions straight to Firebase Crashlytics. The rest of the app is moving to a single in-house crash reporting entry point. While that dependency remains here, this screen blocks dropping the Firebase SDK, and its failures bypass whatever the shared reporter adds. The receipt fetch also configures its request with the older field names and call. It should use the naming that other screens are adopting. Behaviour must not change: the same 10-second timeout, the same request flag, and the same error dialogs and logs when sharing, saving or PDF export fails.

Right now CetakActivity imports FirebaseCrashlytics and calls getInstance().recordException in six catch blocks. Three are in shareStandard: the scoped-storage write, the legacy file write and the outer share attempt. Two more are in sharePdf. The last is the discount parsing block near the end. Every one except the discount block also calls AppUtils.reportErrorLog and shows an AlertDialogHelper or a Toast. The receipt fetch sets request.encrypted to TRUE and request.timeoutMs to 10000, then calls sendCommand("getStruk", params, loadingDialog, handler).

The need is to stop calling Firebase directly from screens. I'm switching this file to the same import TransferSaldoActivity and ObjectDataResponse use, app.crash.CrashReporter. Its getInstance().recordException(e) is a one-for-one swap. The surrounding handling stays as it is: the same reportErrorLog tags and the same dialogs with icon 2131230849 and label_gagal. Only the reporting call changes. I'm not wrapping the calls in a local helper, because a plain substitution keeps this file consistent with the other migrated classes and easy to compare.

For the request, BaseRequest now accepts alternate setting names (enabled, encrypt, showLoading, requestFlag, timeout, retryCount). It copies them onto its real fields in applySettingNames at the start of sendCommand and sendMultipart. Here I set request.timeout to 10000 and request.showLoading to TRUE, and call post with the same command, params, loading dialog and handler. I still need to check two things. First, that post exists on BaseRequest and goes through the same path as sendCommand, so applySettingNames actually runs. Second, that applySettingNames maps showLoading onto encrypted the way it does for enabled and encrypt. If it doesn't, this call would go out with the default encrypted value instead of TRUE, which is a real change in behaviour. The timeout alias should land on timeoutMs, keeping the 10-second value rather than falling back to the 2500 ms default.

There are edge cases in how the aliases combine. Only the fields I set are non-null, so the others shouldn't override anything. The order inside applySettingNames matters only if several encryption aliases were set together, and that doesn't happen here. The params map is built the same way as before: idtransaksi is added when type is 1, and the type-0 branch above it is unchanged. In the discount block, the catch keeps appliedDiscount as it was and now just records through the new reporter.

Other places also have to change. Every other activity and response class that imports FirebaseCrashlytics needs the same swap before the SDK can be removed from the build. BaseRequest itself now calls k3.c_2.a().b(e), and I'd want to confirm that this resolves to the same reporter. Any remaining callers of encrypted or timeoutMs keep working, because those fields still exist.

A test should pin down the getStruk request. With type 1 it should carry idtransaksi, use a 10000 ms timeout and have the encrypted flag set to TRUE after the aliases are applied. A second check should force an IOException in the share path and assert that the reporter receives the exception while the failure dialog still appears.